The date helper in the delivery screen is called as if it produces day-month-year, but it actually produces year-month-day. Its doc comment has to warn readers about this. Rename it so the name matches the output format, so callers and readers aren't misled.

Right now `parseDateToddMMyyyy` parses input against "MM/dd/yyyy hh:mm:ss a" and formats with "yyyy-MM-dd hh:mm:ss a". Its name therefore states the wrong output order. The doc comment admits this with "whatever the method name says", and the caller's comment also has to explain the real order. The fix is to rename the function to `parseDateToyyyyMMdd`, update its one call site where `instructiontime` is built, and drop the apologetic clause from the KDoc.

Changing the output pattern to match the old name would be the wrong fix, because the displayed "date :" text would then change. Renaming keeps the behaviour identical, including the 12-hour clock, the AM/PM marker, and the null result on a parse failure. No other code file changes, but I still need to check whether anything else in the project calls the old name. A test should pin down that a sample MM/dd/yyyy string comes out in yyyy-MM-dd order and that malformed input yields null.